In the answer section, the card offer dialog's purchase button opens a pay page for the free "秒答体验卡" trial card instead of the paid "7天无限次答疑卡" card the offer is promoting. A user who follows the offer therefore cannot buy the unlimited card. The pay page reached from the offer should present "7天无限次答疑卡". Paying for it from the account balance should succeed and add that card to the user's account.

Today the answer-tab flow in the test goes from the card activity dialog to CardDialogActivity, taps bottom_rl, and lands on a PayActivity that the test expects to show "秒答体验卡". trialCardIsGrantedOnce also relies on this: it opens that same offer pay page, takes the trial card another way, then taps answer_pay_tv and expects "您已领取过体验卡". So the offer route is currently wired to the trial card. That is the bug. The offer should sell the 7-day unlimited card, and the trial has its own entry point through takeTrialCard.

I'll point the offer's pay page at the paid card and pin the whole purchase in the flow test. The page text should contain "7天无限次答疑卡". I'll credit the user 9.9 on the test server. Tapping back_pay_rl and then answer_pay_tv should give the "支付成功" toast, and the first card on the user should have typeId "106". I'm reading index 0 on the assumption that this fresh user holds no other card at that point, and that still needs a check against the seed. I assume back_pay_rl picks the balance as the payment method, which I should confirm.

Since the offer no longer leads to the trial, the offer-then-pay detour in trialCardIsGrantedOnce no longer tests anything real, so I'll drop it. The test keeps taking the trial card and checking that exactly one card exists. It still checks that get_card_tv is hidden on AnswerCardActivity and MembersActivity afterwards. The server's card catalogue and pricing may also need updating for typeId 106, which I still need to look at.